Three ad flows misbehave. A reward video requested before it has loaded should play as soon as it becomes ready, but today asking to show it from the moment it loads is refused. A game that starts a banner from inside a successful init callback is rejected, because the SDK does not yet count itself initialized. And a UC native ad reload triggered by hiding an ad can take over a load the game already started, so the game never hears that its ad loaded. All three should just work, and tests should hold them in place.

Right now `AresAdSdk.init` sets `initialized` only after calling `onInitResult(0, ...)`, so any ad call made from that callback is turned away. `UCRewardVideoAd` tells its load listener `onAdLoaded` before setting `mReady`, so a show attempted from that listener finds the video not ready. In `UCNativeAd.load`, the showing and loading guards only apply when a listener is given. That means the `load(null)` that a hide schedules goes straight through while a caller's load is still pending, and it probably replaces that caller's listener. I am moving the flag and `mReady` so they are set before their callbacks run, and making both native guards refuse any load, telling only a listener when there is one. The alternative is a separate path that hands back the first listener, but that is more code than stopping the extra request.

In the ads test I want one test covering both ordering fixes. It calls `showRewardAd` for "revive" before anything is loaded, idles, and expects the events to be init 0, then READY_AD, then SHOW_AD for the reward video. Then it calls `exit`, clears the events, sets a fresh callback listener, and calls `init` with a listener that calls `showBannerAd` at `BANNER_TOP`. The test asserts that a BANNER SHOW_AD for "home_banner" shows up.

The existing native ad test needs a caller's `load` with a real `OnAdLoadListener` placed before the hide-style `load(null)`, so the null reload lands while that load is in flight. The expected calls then become the not-ready error, "loaded", the show and the close, in that order. That order shows the caller's listener survived the reload.